After a successful PayU add-money, the success dialog appears, but nothing confirms that tapping Proceed on it takes the agent back to the home screen. The flow's test should cover this last step, so that a dead-end after payment gets caught.

Right now the PayUDashboardFragmentTest journey stops once the result comes back. It feeds a RESULT_OK back into AddMoneyActivity, checks that PayUSuccessfullDialogActivity was started, and asserts the wallet balance of 3250.0. It drops the dialog returned by route.started, so the test never touches the dialog and never checks where Proceed goes. A user who finishes a top-up has to get home, and that part goes unchecked.

I'll keep the activity that route.started returns and tap btn_proceed on it with the shared Finger helper. The other journey tests already tap through this way, so it is better than calling click handlers by hand. After the tap I'll assert with route.started that MainActivity is launched from the dialog. That means importing Finger and MainActivity. I'm not adding any finish-state assertion, because the route helper already expresses "next screen started". If the dialog sends the user somewhere else today, this test will show it, and the handler may still need a look.